The reminder notification builder in YdReminderReceiver relies on an opaque `androidx.core.app.c0_2` style class. That name is not part of AndroidX's public API, so the code is fragile and unclear. The notification should keep its custom layout while using only the standard, supported AndroidX notification style.

Right now YdReminderReceiver builds the reminder notification with auto-cancel off, a large icon, a small icon and a custom content view from `remoteViews`. Its style comes from `c0_2()`, imported from `androidx.core.app`. That name is unclear and not something the AndroidX API exposes. It will probably fail to resolve against a normal AndroidX dependency, or break on the next library update. A custom content view on modern Android is meant to be paired with a decorated custom-view style, so the system draws the standard header, icons and actions around our layout. `NotificationCompat.DecoratedCustomViewStyle()` is the supported way to get that, and it is already reachable through the existing `NotificationCompat` import.

So I swap the style call and drop the `c0_2` import. Nothing else in the builder needs to change. I should also search the project for other references to `c0_2`, probably in any other notification code. A test or manual check should confirm the style on the built notification is the decorated custom-view style, and that the custom view still renders.